Every news item saved to the local store gets the same hard-coded user id (10) instead of its own author id. A few lookups also return while their database cursor is still open, so cursors leak on the common path. One error toast passes 20000 as its duration instead of a standard length. Saved news should record its real user id, or none when the item has none, and these reads should clean up after themselves.

In the news controller's insert, parameter 9 is always bound with bindLong(9, 10), so each stored row claims user 10 whatever n.user holds. The field is a String, and it may be null. I bind it as a string and let SQLite's INTEGER affinity store the decimal text as a number. I call bindNull when n.user is null, because bindString throws on null. I choose this over parsing to a long, since a parse would need its own error handling for nothing gained. The newsgroup controller needs the same null guard for its text and backcolor.

The cursor leaks come from early returns. The mediaurl lookup and the last-id query for previewnews return inside moveToFirst(), which skips the close code below. The single-news read does the same after building temp. I read the value first, close the cursor, then return. The mediaurl lookup still returns only when a value is found, so a missing value falls through to the code that follows, as it does now, and a null value now falls through as well. The last-id query now returns -1 when the group has no rows. Callers that relied on the old fall-through probably need a look to confirm -1 means what they expect. The newsgroup single-row read gets the same close. A test should insert a news item with a user id and with a null user, then read the column back as the number and as NULL.